The application class no longer builds against the rest of the project. It refers to names that have since moved or been renamed: the trust manager and hostname verifier, the trace name enum, the environment and token holders in the UI state, and the coroutine that loads environments. At the same time, many Java and Kotlin callers read the shared application object, its settings and its localization manager under several different names and call styles. Those callers should resolve and compile again, and startup should keep doing the same work in the same order.

Today the companion of App holds `instance`, `appSettings` and `localization`, each with a private setter, plus `environments` and `pushManager`. The auth repository and the Huawei/Google utilities are reached only through `getAuthRepository()` and `getHuaweiUtils()`. `onCreate` then references things the surrounding code no longer provides. `PerformanceTraceName` with a `traceName` field is one; `SslUtils.TrustAllTrustManager` is another. So are `InitEnvironmentsCoroutine`, `environmentState.value`, `authState.value` and `networkManager.client`. The `EnvironmentConfig` in MainUiState now has `customEnvironment`, `selectedEnvironment` and `initialEnvironment`. The auth state exposes `tokenLiveData` under `zenAuthState`. So the body has to follow those shapes.

The second cause is on the caller side. The use cases and other code reach these objects in many ways: `App.instance`, `App.getInstance()`, `getInstance3()`, `App.appState`, `App.localization`, a Kotlin `getString` on the app, and Java static or field access. I could rewrite every caller to one name. But there are many callers, some in Java and some not yet visited. So I am choosing to give the companion a set of aliases that all return the same three objects: the app, `appSettings` and `localization`. MainUiState takes the same approach for its groups. The aliases cost nothing at runtime because none of them creates a new object.

This brings JVM signature clashes. A `@JvmStatic` `getInstance()` would collide with the generated getter of `instance`, so I rename that getter with `@JvmName("getAppInstance")`. `localization` gets a renamed getter too. `appSettings` has to become a `@JvmField val`, so Java sees a static field. That is fine, since the object is built once and never reassigned; only its contents change. `getAuthRepository()` and `getHuaweiUtils()` become properties, so Kotlin callers can write `authRepository`. Java still sees `getAuthRepository()`. There is also a top-level extension `App.localization`, so instance-style reads compile. Because the bare name is ambiguous inside the class, I write `App.localization` explicitly there. I also set `nullInstance` next to `instance` in `onCreate`.

Inside `onCreate`, the trace block keeps its logic but uses `PrimaryTileStatus` and `name`. It still removes only the first matching entry before adding the new one. The environment read moves to `initialEnvironment`. The `let` still leaves the three AppConfig2 values alone when it is null. The call `com.google.android.gms.common.wrappers.a.h` has an unclear name, and I leave it as is. The session restore is now guarded by `chatState.pendingContents`, and I update the comments to match. Environment loading becomes `runBlocking { initEnvironments() }`. I still need to check that a suspend `initEnvironments` exists with the old coroutine's behaviour.

Callers also ask for a network check. I add `isNetworkAvailable()`, which returns false when there are no capabilities for the active network. It returns true only for Wi-Fi, cellular, Ethernet or VPN transport. It reads `instance`, so calling it before `onCreate` would throw UninitializedPropertyAccessException, like every other alias of the app. The lazy `authRepository` and `huaweiUtils` still depend on the container having started first.

Inside this class, the use of `TrustAllHostnameVerifier` now needs its `.instance`. MainUiState needs its alias fields and token accessors. The use cases shown drop `App.appState` for `App.appSettings`, use `App.instance`, and move to `org.koin.core.component.inject`. A test should first confirm the module compiles from both Java and Kotlin callers. It should check that `App.appSettings` and all its aliases are the same object, and likewise for `instance` and `localization`. It should check that after startup the trace list holds one PRIMARY_TILE_READY entry when it held at most one before. Finally, it should check that `isNetworkAvailable()` is false when there is no active network.